The player ship's state fields have names that do not match what they hold. Health is stored in a field named after tile height, shield strength in one named after tile width, and "paused" actually means the shield is up. Other fields follow the same pattern: the gun level, the special/shield charge count, the bomb charge state and its counters, the special-attack timer and the death-animation counters. Comments in the game canvas have to translate each name in parentheses. I want these fields named for what they mean, with the game behaving exactly as it does now.

The ship is a FrameAnimator, and GameCanvas reads and writes its fields all over. tileHeight is health: collideShotWithPlayer takes 4 from it, pickup phase 1 sets it to 20, and the HUD switches on it to black out the gauge. tileWidth is the shield's strength, drawn as the red bar and worn down by 2 per shot or 8 per plane. paused is whether the shield is up. startFrame is the gun level that firePlayerGun and fireLaser switch on. pauseLength is the number of charges that keys 1 and 3 spend. active and looping are the bomb charge held on key 5 and its completion, with tickCount as the strip frame and offsetX as the two-tick sub-counter. frameIndex counts the ticks of the special flash. The comments already say all of this, which shows the names are misleading.

Nothing is broken at runtime. The cost falls on whoever reads the code. "paused" clashes with the real game pause, which also runs keyReleased. "tileWidth" suggests layout. A comment like "health (tileHeight)" is a sign that the name is the problem. So the fix is a rename and nothing else: health, shield, shielded, gunLevel, charges, charging, charged, chargeFrame, chargeTick and specialTicks. In FrameAnimator the death-animation counters cherCount, cherjishi and NX become deathTicks, wreckTick and wreckFrame, and frameIndex becomes specialTicks to match GameCanvas.

I could leave the names alone and add more comments, or wrap the fields in accessors. Comments don't fix the call sites, which still read "player.paused = true" when raising the shield. Accessors would add a layer this codebase doesn't use anywhere else, since everything touches fields directly. A plain rename keeps the code's shape and reads correctly at every use.

Because this is meant to change no behaviour, every assignment keeps its value and its place. That includes the reset blocks in keyReleased, collideShotWithPlayer, killPlayer and the boss-turret hit, which clear the four charge fields. I'll keep their order and only swap names. The charge-tick logic in the run loop should still climb chargeFrame every 2 ticks up to 4, then set charged and step back. The paint offset of chargeFrame*43 stays as it is. Comments that explain a name, such as "tileHeight 0 empties the gauge" or "startFrame is the gun level", get reworded so they don't mention the old names. The comment about the charge animation gets the new names.

Other code has to follow. FrameAnimator declares the fields and resets them in resetState, respawn and the death animation. The tests assert on these fields by name, and anything else that reads them will fail to compile until it is updated. The compiler will catch missed references. Text inside comments it won't catch, so I need to search for the old names there too. The Chinese comment on the class stays.

The existing tests should carry over with only the field names changed. Shots wear health down in steps of 4 and the sixth hit kills. With the shield up, a shot costs 2, and when the shield runs out it drops and resets to 20 while health stays at 20. A plane costs the shield 8. Pickups set health to 20, raise the gun level to 2 and then 3, and add a charge to make 3. Releasing 5 fires a bomb only once charged is set, and charging is cleared afterwards. Keys 1 and 3 each use one charge. If all of these pass with the same numbers, the rename changed nothing.